Screens such as the "要求加价" (request extra payment) page set their title by creating and showing a LoadingDialog. This pops up a loading dialog every time the page is created or refreshed, which the user did not ask for. The title should appear as a normal page title, with no dialog.

In RequireOrderAddMoneyFgt, createView and onRefresh both call a private setupTitle. That method creates a new LoadingDialog, calls show(), and then calls setTitle("要求加价"). So each create or refresh opens another dialog only to carry a title, and nothing in the method ever dismisses it. The same private helper is copied into many other fragments, each with its own title string, including ones where the title depends on a condition, such as the recharge screen. The title belongs to the page, so I call the shared showTitle on FragmentRoot instead and drop the private helper and the LoadingDialog import.

I keep the two call sites as they are, at the same points in the lifecycle, so the title is still set again after a refresh. A test should check that opening and refreshing this screen shows "要求加价" as the title and leaves no LoadingDialog visible. The other fragments that share the pattern get the same treatment.